The extended home-screen widget misbehaves in several ways. Every widget update seems to add another listener for the radio service's RDS broadcasts, and none is removed when the last widget goes away. After switching to a station with a built-in or no logo, the colouring still follows the previous station's logo. Tall logos come out too big, and logos under 100 pixels can crash the colour step. Light logos get white text, and the brightness weighting looks wrong. The widget should listen once, only to this app, and colour and size every logo correctly.

Right now registerReceiver guards on an instance field, receiverRegistered. The system builds a fresh AppWidgetProvider object for each broadcast it delivers, so that field is false on every new object. Each update therefore registers yet another receiver on the application context, and all of them get the RDS broadcasts. onDisabled only clears the flag on whatever instance it runs in and never unregisters anything, so the receivers stay until the process dies. I'll keep the registered instance in a static field instead. One object then owns the registration, later instances see that it exists, and onDisabled can unregister that exact object through the application context, which is where it was registered, and then clear the field. A boolean static would stop the repeat registrations, but it wouldn't give me the object that unregisterReceiver needs. While I'm here, the flag on API 26 and up should be RECEIVER_NOT_EXPORTED. The pty, ps and text actions come from our own service, so the receiver has no reason to take them from other apps.

The stale colour comes from logoBitmap being a field that is only assigned on the bitmap path. When the station's logo is a drawable resource, or there's no logo and ic_launcher_foreground is shown, the old bitmap stays in the field. The palette code then samples the previous station's logo. Setting logoBitmap to null in both branches fixes that. I also need to close the ParcelFileDescriptor after decodeFileDescriptor, because right now it leaks on every update that reads a content URI.

Scaling always fixes the width at targetSize and derives the height as targetSize / aspect. For a portrait logo, aspect is below 1, so the height ends up larger than targetSize. I'll fit the longer side instead. When aspect is 1 or more, the width is targetSize and the height is targetSize / aspect. Otherwise the height is targetSize and the width is targetSize * aspect. The vertical widget has the same problem and needs the same fix in its own terms.

In the colour logic, both luma sums weight blue by 144. The standard weights are 299, 587 and 114, so with 144 the total is over 1000 and blue-heavy logos count as brighter than they are. Both places need 114. The corner sample does Bitmap.createBitmap(logoBitmap, 0, 0, 100, 100), and that throws for any logo smaller than 100 in either dimension. I'll cap each side with Math.min against pixelCount and pixelHeight. I still need to check that those really hold the bitmap's width and height, since the name pixelCount is unclear. Finally, colorPaletteIntegers always puts -1 (white) in the second slot, even when txtColor comes out as 1, which is the bright-background case. It should be Color.BLACK there and stay white otherwise.

The vertical widget shares all of this. It needs the same static registered-receiver field, the same nulling of logoBitmap, the descriptor close, fit-to-box scaling, the 114 weight and the capped corner crop. Its useWhite flag is set in the bright case, so the name reads backwards and should become useDark to match what it means.

Because the static fields now outlive a test's Application, the widget tests must reset both of them after each test. Otherwise a later test would think a receiver is already registered against a context that no longer exists. I'd turn the paid-widget logo setup into a helper that takes a solid colour, so tests can cover both a dark logo and a light one. The tests should check that a light logo gets black text while still tinting the background at alpha 0x99. They should also check that the service's broadcasts reach exactly one registered widget receiver rather than several after repeated updates.